Calls to ApiService.getHttpService pass bare integers (0, 1, 2) as the first argument, and nothing at the call site says what each number means. In this fragment the comment, comment-list and delete requests all pass 0. I want every caller to state the cookie handling it wants in readable terms, with each request behaving exactly as it does today.

In this fragment, three requests get their service through ApiService.getHttpService(0, false): addComment (token, post id parsed to a long, content), getCommentList(mBean2.getId()) and deleteTakeAHand (token, id as a string). The 0 is opaque. Other callers use 1 and 2, and the surrounding comments only call it an "index", so a reader can't tell which mode a call relies on. I'll use the named constants on ApiService: NO_COOKIE where 0 was passed, SAVE_COOKIE for 1 and SET_COOKIE for 2. From the names, the argument probably picks how cookies are handled. That part needs a look inside ApiService itself.

I'm using static constants rather than an enum because an enum would change getHttpService's signature. getHttpService2 would need the same treatment, and that is a bigger change than I want. The constants must keep exactly their old values, or every request quietly changes its cookie mode. The second boolean argument stays as it is. Every other caller, including presenters, fragments, the test helper and getHttpService2 callers, gets the same swap so no raw literal is left. The existing request tests, such as the addCollect setup in HomeEventsTest, should still pass. A small check that the constants equal 0, 1 and 2 would lock the mapping in place.